When a workspace file is opened or a new experiment is made from its node, the parameter UI set stored in the file is read back without restriction on the classes it may contain. The standalone parameter UI reader already refuses blobs holding anything beyond the program's own data classes and the java.lang, java.util and java.math classes they use. Opening a file should apply the same limit, so that a UI blob holding any other class is refused rather than loaded. A UI set the parameter page saved must still open normally.

H5WorkSpace reads the parameter UI blob in two places. Each wraps h5ParaSetUI.value in an ObjectInputStream, calls readObject, and keeps the result if it is an NmrDataSet. Neither place limits which classes get created along the way. WnmrIn.readParaUI already checks class names against an allowed set: java.lang, java.util, java.util.concurrent, java.math and anything under com.solrotra.nmr. So one file can be accepted on one path and refused on the other.

I'll give H5WorkSpace a single static ObjectInputFilter built with ObjectInputFilter.Config.createFilter and set it on both streams just before readObject. That keeps one definition for the two reads. I could copy WnmrIn's name-check helper instead, but a pattern string like "java.lang.*;java.util.*;java.util.concurrent.*;java.math.*;com.solrotra.nmr.**" ending in "!*" does the same job declaratively. In it, ".*" covers only the package itself and ".**" covers subpackages, which matches WnmrIn's exact-package checks and its prefix check. The saved NmrDataSet probably carries a java.beans.PropertyChangeSupport, so I have to allow that one class by name. I'll add the same exception to WnmrIn's check so the two lists stay equal. Arrays and primitive fields in real saved sets still need a look against the filter's rules.

The test should build an NmrDataSet the way the parameter page does and save it with writeParaUI. It should read that set back both through readWorkSpaceInNmrFile and through readParaUI. Then it should write a procparas_ui blob holding a java.io.File and expect readWorkSpaceInNmrFile to throw HDFException. The filter rejection probably surfaces as HDFException through the existing catch, but I should confirm that.